Every API callback today gets its response as a plain BaseEntity and has to cast it to the entity it really expects. The callbacks should say which response type they handle and receive it already typed. A wrong pairing should then be visible at the declaration, not as a runtime ClassCastException.

CircleDetailCallback extends ApiCallback<BaseEntity> and overrides onSuccess(BaseEntity), which casts the argument to CircleDetailEntity before calling handleDetail. Many sibling callbacks follow the same pattern, either with a raw ApiCallback or with <BaseEntity>. In each one the only thing tying the callback to its response is the cast. One comment even notes that any other subtype throws ClassCastException. ApiCallback is already generic, so I use its type parameter: CircleDetailCallback becomes ApiCallback<CircleDetailEntity>, and each sibling gets its own entity type.

The hook these subclasses override becomes a typed method, onEntityLoaded(T). Changing onSuccess's parameter in place probably would not work, because onSuccess(BaseEntity) is likely what the network layer calls. ApiCallback itself then has to make that hand-off and do the single cast, which I still need to check. The now-redundant cast in CircleDetailCallback's override can be dropped later; it is harmless for now. A test should confirm that a CircleDetailEntity response still reaches handleDetail.